Several hand-maintained data binding classes hardcode raw integers for binding IDs. They use 18 for the view model variable in setVariable and notifyPropertyChanged, and 0 for a whole-observable change in the field-change handlers. If the generated BR class renumbers its entries, for example when a new bindable variable is added to a layout, these classes stop binding their view models or ignoring updates, and nothing fails at compile time. The IDs should track the generated constants so the bindings keep working when the numbering shifts.

In the coupon list binding, setVariable accepts the view model only when variableId equals 18. setViewModel then calls notifyPropertyChanged(18). The three field handlers, onRefreshingChanged, onEmptyDataChanged and onLoadingChanged, set their dirty bits only when fieldId is 0. Each of these numbers assumes the current layout of the generated BR class. I don't want to guess the ordering, and if viewModel stops being entry 18, any caller that passes BR.viewModel to setVariable gets false back. The view model then never attaches.

The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all. I could instead add local constants, but those would only move the guess to a new place. Referring to the generated symbols means the compiler tracks any renumbering. A removed or renamed variable also turns into a build error instead of a silent mismatch. The rest of each method stays the same: the dirty-flag bits, the synchronized blocks and the fall-through that returns false. The comment in onRefreshingChanged that mentions "fieldId 0" can stay accurate in meaning, since BR._all is the whole-value ID, but I should reword it to name the constant.

The same pattern appears in the synopsis, exam report, VIP title, course member buy, VIP live, VIP fragment and VIP item bindings, so all of them get the same treatment. The VIP item class also needs BR imported. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is set. It should also check that an unrelated ID returns false, and that a change reported with BR._all marks the binding dirty while any other field ID does not.